The cast helper for the details screen only accepts Compose MutableState holders for its loading flag and its cast target. That ties it to Compose runtime state, and callers cannot hoist or route these updates through plain callbacks. It should report "resolving finished" and "here is the cast target" as events instead, so it fits the same style as the play helper and the new details UI pieces.

Today resolveAndCast takes isResolving and castTargetData as MutableState and writes to them directly. It resolves the stream, sets isResolving to false before branching, and then either assigns a CastEpisodeData (title "drama - episode", URL, poster, and referer falling back to the episode URL) or shows the failure toast. The problem is the coupling to MutableState. The callers now being built, PlayButton and EpisodeItem, only hold onResolvingChange and onCastTarget lambdas. resolveAndPlayEpisode is moving to the same callback shape. So I replace both parameters with (Boolean) -> Unit and (CastEpisodeData) -> Unit and drop the MutableState import.

The behaviour has to stay the same. onResolvingChange(false) still fires before the branch, so both outcomes drop the spinner. A null video, null URL or blank URL shows the toast and never calls onCastTarget. The screen that owns the state probably needs updating to pass lambdas that write its state, and I still need to check that. A test should check three things: the false callback fires on success and on failure, onCastTarget gets the built title and the referer fallback, and it is not called for a blank URL.